Push notifications can fail silently. When an incoming notification bundle has a key with a null value, the debug logging of the bundle throws, and receiving stops before anything is displayed. When showing the notification directly fails, the exception is swallowed with no trace. Null values should be logged harmlessly, and display failures should appear in the log so they can be diagnosed.

Right now `logBundle` calls `value.toString()` and `value.getClass().getName()` on each bundle entry. A null value therefore raises a NullPointerException. Per the existing comment, that stops onReceive before anything is displayed, so a harmless extra kills the whole notification. I could skip null entries or wrap the loop in a try/catch. Logging them is more useful, though. I pass the value straight to String.format, which renders null as "null", and I guard only the class-name lookup with a null check. That keeps each key visible in the log.

In `displayNotification`, the branch where `NotificationExtenderService.createIntent` returns null catches every exception from `NotificationDisplayHelper.displayNotification` and ignores it. I keep the catch so the receiver still doesn't crash, but I log the exception with Log.e under TAG. I also update the nearby comments to match the new behaviour. A test should deliver a bundle that contains a null extra and check that the display is still attempted, and that a throwing display helper produces a logged error rather than a crash.